In Home$frame1, the two procedures that forward an item to a component method and build a card from a template are hard to read. Their local names are misleading: the single argument is stored in variables named collectorsManager and popCollectorsManager, the parent lookup is called componentEvent, and several temporaries only hold a static symbol or the applyToArgs procedure. A reader of the card-building code cannot easily tell which value is the number, the id, or the parent. I want the names to say what the values are, with the behaviour left exactly as it is.

The first procedure, lambda22proc, copies its argument into collectorsManager and copies Home.Lit88 and Home.Lit89 into componentName and eventName. If the value is a Package, it replaces it with the result of signalRuntimeError. It then stores the result of callComponentMethod back into the same variable and returns it. The second procedure, lambda23, copies its number argument into popCollectorsManager and does the unbound-variable check. It then reassigns that variable to number minus Lit110 and uses it for the id, the list index and both Lit28 equality tests. The value from lookupInCurrentFormEnvironment(Lit17), which is the parent passed to the template call, sits in componentEvent. Near the end, apply2 holds Scheme.applyToArgs, and componentName2 and eventName2 hold Lit88 and Lit121.

None of this is wrong in behaviour. The problem is the names. They suggest a collectors manager and an event, yet the values are a plain item, a card number and a parent component. Reusing one variable for both the original argument and the shifted card id makes this worse, because a reader cannot tell which meaning applies at any point.

My plan is to rename rather than restructure. In lambda22proc I use the parameter itself, called item, and drop the copy. I return the callComponentMethod result directly and pass Home.Lit88 and Home.Lit89 inline. In lambda23 I keep reassigning the number parameter, since the comments already describe the argument being replaced by the shifted value. Splitting it into a separate variable is tempting, but every later Package check and the second Lit28 test read that same reassigned slot, so keeping one variable preserves behaviour exactly. componentEvent becomes parent. The applyToArgs temporary and the two symbol temporaries disappear, and Scheme.applyToArgs.apply2 is called directly with the symbols inline. Once the Procedure import has no remaining use, I remove it.

Evaluation order is the subtle part. Static field reads of Home.Lit88, Lit121 and Scheme.applyToArgs have no side effects, so moving them after the cardHandler lookup changes nothing. The Package checks still happen in the same places and call signalRuntimeError in the same order. The callYailPrimitive subtraction still runs after the first check and before the id is derived. AddOp.$Mn is read inline instead of through valueOfNewItem, which is again just a field read. componentName and methodName at the template call stay as they are. The Lit28 branch still returns the handler result, and otherwise still returns Values.empty.

Nothing outside this file should need to change. The method signatures and names stay the same, and only parameter names and locals differ. The Procedure import is the only import affected. I should still check that nothing else in the file referred to it.

A test should pin down the current behaviour and then confirm it survives the rename. For lambda22proc, it should check that a non-Package item reaches the Lit88/Lit89 call unchanged and that its result is returned. For lambda23, it should check that the template call receives number minus Lit110 as the id, and that the card lookup uses "card" joined with that id. It should also check that the handler is applied only when the shifted number equals Lit28, returning its result, and that any other number yields empty values.